The notification action receiver still relies on helpers whose names do not say what they do. Some of these helpers are being renamed or moved elsewhere in the project. As a result, the receiver's three routing paths, for intent parsing, checkout and waiting-list, are hard to follow and may no longer match the current helper APIs. The receiver should call helpers whose names describe the real work, such as enqueueing a checkout or a course job, and its behaviour should stay exactly as it is.

Right now onReceive calls NotificationHelper.parseIntent, then either calls ApiFactory2.checkout directly for the checkout kind or calls NavigatorHelper.handleWaitingList for the waiting_list kind. The call names are vague. "checkout" hides that this call enqueues a POI checkout request, and "handleWaitingList" hides that it enqueues a course job on the job manager. The helpers are probably being renamed elsewhere, so this receiver has to follow. I'll switch to NotificationHelper.parseNotificationIntent, ApiFactory2.enqueuePoiCheckout and AppNavigator.enqueueCourseJob, and replace the import of app.common.NavigatorHelper with app.eventindex.AppNavigator. I'm not adding wrapper aliases inside the receiver, because the old names would then live on and the vagueness would stay.

The control flow stays untouched. A null result or an empty targetId is still ignored. Checkout still runs before injection, and it passes true only when the action is checkout_leave. The waiting_list path still returns right after dispatch. I still need to check that the new signatures accept the same arguments, and that no other callers use the old names. A test should confirm three things: checkout_leave passes true and checkout_stay passes false, a missing targetId triggers nothing, and waiting_list enqueues exactly one job.